In trial mode, ECEIntroFragment asks its host to change pages with a method name that no longer matches the host's callback, which is now named onPageSelected. Sibling fragments use that same name. Pull-up should still open page 2 and pull-down page 0, without reloading the page.

Right now, when trialListener is set, pull-up calls trialListener.switchToPage(2) and closes the footer with finishLoadMore(50). Pull-down in trial mode calls switchToPage(0) and then finishRefresh(50). Only plain mode reloads, through loadUrl(). The other trial fragments use the same name for the same step: ECERecordFragment has onPageSelected(1) and ObreVioFragment has onPageSelected(1). LearnTrialFragment, which hosts the pager, exposes onPageSelected(int page), and that method calls viewPager.setCurrentItem. I am moving this fragment to onPageSelected too. I am not keeping the old name as a forwarding alias, because one name is easier to follow than several.

Only the call name changes. The page indexes, the 50 ms delays and the plain-mode loadUrl branch stay the same. I still need to check that the type of trialListener actually declares onPageSelected, and that no other caller still uses switchToPage. A test should pin down three things: pull-up selects page 2, trial-mode pull-down selects page 0 without calling loadUrl, and plain-mode pull-down reloads.